The table-update tracking code, like the rest of the table view code, is full of bare numeric literals. It passes 1 or 2 to say which row or column space (data or view) it means, and it tests against 91787367 as the whole-table/selection-column sentinel. Nobody reading these calls can tell what the numbers mean, and nothing stops the different classes from drifting apart. The aim is to replace these values everywhere with the existing named constants, so the intent is clear and stays consistent. Behaviour should not change at all.

Today MxTableUpdates asks the table view for row ranges, row counts and row translation by passing the literal 1. That is how getPageRelativity, getFirstFromNextPage, isCurrentPageFull, isCurrentPageEmpty, the row translation through xlatRow and the paging-change check all work. isRowOutOfDate compares its argument against 91787367 to spot the whole-table sentinel, and its javadoc repeats that number. The same literals turn up in MxTableView, the paging, selection, core and no-data features, and elsewhere. 1 stands for the data space, 2 for the view space, -1 for the header row, and 91787367 for the selector column id. None of this shows at the call sites, so a reader has to know the convention already.

My plan is to route every one of these through the named constants: MxTableViewModel.DATA, MxTableViewModel.VIEW and MxTableViewModel.ROW_HEADER, plus MxTableSortingModel.ID_SELECTOR for the sentinel. Those constants carry the meaning, and they give the value one home if it ever has to change. I could add private constants inside each class, which would be quicker, but that just copies the magic numbers into several places. The sentinel is really a sorting-model concept that MxTableView also uses for the selection column, so it belongs on MxTableSortingModel. I need to confirm that the constants exist with exactly these values (DATA = 1, VIEW = 2, ROW_HEADER = -1, ID_SELECTOR = 91787367). If a value differs, this stops being a pure rename and quietly changes which space gets queried.

Edge cases are mostly about reading each literal correctly. In MxTableUpdates every 1 passed to the table view means the data space. I must not touch the plain arithmetic near those calls, such as the +1 in the row-difference calculation in the paging check. In MxTableFeatureCore, the -1 passed to convertCell is the header row, but the -1 returned by getPageRelativity and getFirstFromNextPage is a result code and must stay a literal. The rest of this file stays as it is: the event loop in isRowOutOfDate, the paging bounds checks, and the comparison against getItemsPerPage. The other files that still use these literals need the same careful pass.

Since nothing should change in behaviour, the existing table tests should pass unchanged. A useful small test would assert that isRowOutOfDate returns false for MxTableSortingModel.ID_SELECTOR even when an insert event is pending. Another would check that the paging helpers report the same ranges and counts on a paged table both before and after the substitution.